The area selection screen no longer compiles against the current area list adapter. The adapter now uses a different API: its item-selection callback interface, the property that holds the listener, the method that supplies the list, and the switch that confirm mode turns on all have different names. The activity still calls the old ones. The screen should build again and behave exactly as before. In confirm mode, picking an area returns it straight away. Other modes keep their check-mark behaviour. The current selection must still be drawn on the first bind of a new list.

The activity builds an AreaListAdapter and enables a mode on it when mMode is REQUEST_MODE_CONFIRM. It does this once inside the apply block and again in a separate if. It assigns an AreaItemClickListener through itemClickListener, and that listener implements AreaListAdapter.OnItemClickListener with onItemClick. It pushes lists in with setData, both from the search results path and from the path that first calls setSelectedItem. The adapter now exposes a nullable listener of type SelectionListener instead. So none of these call sites resolve any more. The fix is to move each one to the adapter's current names: listener, SelectionListener with onItemSelected, setItems, and setShowPhoneCode for the confirm-mode switch.

I am keeping this a rename rather than reshaping the activity. The adapter's own changes, and the related edits to the presenters' AsyncListener subclasses and the register constants, look like a compile-level migration. Behaviour changes do not belong in it. So both setShowPhoneCode calls stay, even though they overlap. The existing listener-inequality check also stays as it is. The selection must still be set before setItems, because the comment there depends on that ordering for the check mark. The comment above the first call still talks about "single mode". It deserves a look, because it may no longer describe what setShowPhoneCode does. I should also confirm in the adapter that setShowPhoneCode really takes over the job setSingleMode did. The name suggests it controls whether phone codes are shown. If it does not also cover single selection, confirm mode would render differently.

Apart from this activity, I still need to check any other callers of the old adapter names. The adapter's onCreateViewHolder and onBindViewHolder signatures now take non-null parameters, which probably follows a RecyclerView library update. Anything else subclassing or calling that adapter should be checked for the same issue.

A test should pin down three things. In confirm mode, selecting an item goes through onItemSelected and finishes with the chosen AreaItem in the result intent. In the other modes, selecting updates the check mark instead of returning. After a reload with a preselected item, the first bind shows that item checked. The empty and non-empty branches of the search path should still switch the empty view, the list and the sidebar visibility as they do now.